The class `androidx.activity.i_2` has an unclear name that says nothing about its purpose. It is used across the app as a posted or delayed runnable with an integer kind selector. It should get a descriptive name so that callers in fragments, activities, services and views are readable and easier to maintain.

In this fragment the imgEdit branch of the click handler passes `new i_2(this, 8)` to `showNoteDialog` as the callback. The same class turns up in many other places, always built from an owner object and an integer kind. Examples are `hideSplashTask` with kind 7, `pendingAction` with kind 9, `trackUpdater` with kind 5 and `hideNavigationTask` with kind 6. There are also posts to views with kinds 11 and 17. Some code casts to it and reads its `b` field to get the owner back. That makes it a kind-switched task runnable, so I am renaming it `DelayedTask` and keeping it in the `androidx.activity` package.

This is a pure rename. The constructor arguments, the kind values and the `b` field all stay the same, so the dispatch behavior does not change. Every reference has to move together: imports, fully qualified uses, the casts in `PlayerCallbackListener` and the Kotlin `ImageLoadTarget`, and the `ResetRunnable` field and constructor. I am not splitting the kinds into separate classes, because that would change structure beyond a rename. A clean build is the main check. A test could confirm that kind 8 still runs the note-dialog refresh after an edit.